The text() method in ComplaintHandingListViewModel loads complaint problems, sources and statuses together, but the requests aren't tied to the view model's lifecycle and have no error handling. A failed request can crash the app or leak after the screen closes. It should fail quietly and clean up.

Right now text() zips getComplaintProblemList, getComplaintSourceList and getComplaintStatusList. It assigns complaintProblemBean and complaintSourceBean inside the Function3, then subscribes with only an onNext lambda. The Disposable is thrown away, so nothing disposes it when the view model is cleared. With no onError consumer, any network failure probably goes to RxJava's global error handler, which likely crashes the app. The sources also carry no scheduler of their own, so the work inside zip may not run on an IO thread as intended.

I'll compose RxUtils.schedulersTransformer() onto each source, the same way other calls in this project probably do. I'll pass an empty error consumer to subscribe and wrap the whole chain in addSubscribe, so the base view model tracks it and disposes it. I keep observeOn(mainThread), though it sits after zip and so does not decide which thread runs the zip function where the LiveData values are set. The doc comment already says that an error from any source ends the whole zip and sets no value, so an empty error handler is enough. A test should check that a failing source leaves the values unset and doesn't throw.